The catalog model query builders wrap the search text and catalog search text in null-safe string conversions before handing them to the WHERE-clause builders. This happens in both the list query and the count query, in both the split-by-color and the regular paths. The values already appear to be nullable strings, so the conversions are noise. They also hint that the types are something else. The wanted result is that these values are passed through as they are, and that the generated SQL stays exactly the same for every request, including requests with no search text.

Right now, sqlFromRequest and sqlFromRequestCount each branch on it.isSplitByColor together with a check that both it.search and it.searchFilter are null or empty. The split branch calls splitByColorSqlStringFromFilters and the other branch calls sqlStringFromFilters. All four call sites pass it.search?.toString() and it.catalogSearch?.toString(). The branch conditions call isNullOrEmpty on it.search, and I expect it.search to be a String?. If so, the safe-call toString does nothing useful: null stays null, and a string gives back an equal string.

The cause is plain redundancy, not a functional bug. The cost is in reading the code. Anyone who sees ?.toString() will assume the field is some other type being turned into text, and will go looking for a conversion that doesn't exist. The companion cleanup in OrdersListRequest is the same kind of work: the parcel writer drops ?.toString() on archive, searchId and status and drops toInt() on amount, and clone_2 becomes clone at its one call site in OrdersFilterFragment. This query builder should follow the same idea and stop converting values that already have the right type.

Before I strip the calls, I need to confirm two things. First, that both search and catalogSearch on CatalogModelsRequest are declared as String?. Second, that the matching parameters of sqlStringFromFilters and splitByColorSqlStringFromFilters take String?. If catalogSearch turns out to be another type, for example a CharSequence or some wrapper, then toString is doing real work and the call has to stay, or the parameter type has to change on purpose. The compiler will catch a mismatch in type, but it will not catch a wrapper whose toString produces different SQL text, so I'll check the declarations by eye. I'm leaving it.category.toString() alone. I haven't confirmed what type category has, and the aim here is only the two search values.

I'm not looking for a wider refactor. The four call sites are almost identical, and the long SELECT column lists are repeated between the list and count queries. Pulling those into one place would be a larger and riskier change to SQL text that is hard to diff by eye. The aim is for the queries to stay byte-for-byte the same, so I'm keeping the edit to the argument expressions only.

For edge cases, null is the one that matters. With a safe call, a null value gave null to the builder, and passing it directly also gives null, so the builders see the same input. An empty string gives an empty string either way. The isSplitByColor branch still depends only on search and searchFilter, which I am not touching, so the way requests are routed between the two builders doesn't change. The comment saying only catalogSearch can add a text condition in the split path still holds, because the branch is only taken when search is null or empty.

A test should build CatalogModelsRequest instances that cover these cases: split-by-color on with search null and searchFilter null, split-by-color off, search empty versus non-empty, and catalogSearch null versus set. For each one it should check that sqlFromRequest and sqlFromRequestCount produce exactly the same SQL strings as before, including the updatedSort ordering path. Plain string equality against expected SQL captured from the current code is enough to show nothing moved.